Re-running the built-in event type registration corrupts source type associations. When an event type already has several source types stored, the lookup fails because it expects exactly one row. When it has one or none, every listed source type overwrites the same rows, so all of them end up with the last source type's name and display name. Values can also attach to a freshly reserved id instead of the event type's real row. After re-registration, each event type should carry exactly the listed source types, and its values should attach to its actual row.

Today, for each source type in the loop, the code asks EventTypeSourceTypes for the eventType_id of rows that belong to the event type with the given name. The query depends on the event type name and on rows inserted in earlier iterations, so its answer can change after the first insert. If no row exists, EmptyResultDataAccessException is caught and eventTypeId stays null. In that case the current source type is inserted against nextEventTypeId. If exactly one row exists, the code runs an UPDATE keyed on eventType_id alone. That UPDATE rewrites every row of that event type with the current source type, so the last iteration wins. If two or more rows already exist, queryForObject throws, because it wants exactly one row.

There is also a quieter problem. The event type insert upstream is an insert with update-on-duplicate. On a duplicate, the surviving row keeps its old id, not nextEventTypeId. The first-pass branch still uses nextEventTypeId whenever no source type rows were found. So an existing event type that has lost its source types gets rows hung off an id that may not exist. The EventTypeValue insert has the same fallback. This probably leaves orphaned rows and needs a look against the actual data.

The root cause is that the code derives "does the event type exist and what is its id" from the child table instead of the parent. I'll resolve the id once, before the loop, by selecting id from EventType by name. After the upsert that row always exists, whether it is newly inserted or kept on a duplicate key. That makes the null state and the nextEventTypeId fallback unnecessary, and eventTypeId can be final.

For the source types, I could try a per-row upsert keyed on eventType_id plus sourceType. But I don't know whether such a unique key exists, and upserting still wouldn't remove source types that were dropped from the definition. Replacing the set is simpler and matches the intent that the listed source types are authoritative. So I'll delete all EventTypeSourceTypes rows for the id, then insert each listed one. This runs inside the existing @Transactional method, so a failure mid-way shouldn't leave the event type with no source types. With no try/catch left, the EmptyResultDataAccessException import goes. The debug log stays, reworded to say the source type is being associated.

Edge cases:
- An empty sourceTypeNames list now clears all associations. That seems right for "replace".
- If sourceTypeDisplayNames is shorter than sourceTypeNames, get(index) still throws as before.
- The SNAPMIRROR and lowercase conversion is unchanged.
- The EventType lookup assumes name is unique. The upsert on duplicate key suggests it is, but the schema should be checked. If the select returned nothing, queryForObject would throw. That would indicate the upsert itself failed, so letting it surface is acceptable.
- The EventTypeValue insert now just uses eventTypeId. Its on-duplicate behaviour is untouched.

Tests should cover four cases:
1. A fresh registration inserts all listed source types under the event type's real id.
2. Re-running with two or more existing source types neither throws nor collapses them into one value.
3. Re-running with a changed list leaves exactly the new set, with old entries removed.
4. For an event type that already existed, values end up referencing the existing EventType id rather than a newly reserved one.